In the Databricks table view, ticking or unticking the Nullable check box on a column does nothing to the generated SQL. The column's nullability stays as it was, and no ALTER statement appears. Users should be able to toggle Nullable on existing columns and get the matching SET NOT NULL or DROP NOT NULL statements. Snowflake has the same gap.

Today the Databricks table property wires a commit handler on the type column, so type edits update the DbColumn and call updateSql. The Nullable column has no cell factory that writes back, so a tick never reaches the DbColumn and the SQL area never changes. I'll give tcColNullable a CheckBoxTableCell whose per-row property starts from the row's isNullable(). On change it sets nullable on the DbColumn and calls updateSql. I'll bind the cell's editable state to busyProperty.not() so it can't be toggled mid-job. I'm building the cell by hand rather than relying on PropertyValueFactory, because the setter and the regeneration must both happen on each change. The statement generation itself probably already emits ALTER COLUMN ... SET/DROP NOT NULL for changed columns. That needs a look, but the test will reveal it. Snowflake's add-column path needs separate fixing: it inlines NOT NULL, and it should instead issue a separate MODIFY COLUMN SET/DROP NOT NULL statement.

For the test, the shared PluginJobs helper needs to size and lay out the view so the table cells exist. It also needs a tick helper that finds the CheckBox cell by column id and row and fires it, the way a user would. In the Databricks integration test, I give the orders() columns object ids so they count as existing columns. Then I tick rows 0 and 1 and assert the SQL contains both "ALTER COLUMN id DROP NOT NULL;" and "ALTER COLUMN customer_id SET NOT NULL;". That covers both directions of the toggle.